Two lookups in the evaluation-object detail application service are not pinned down by tests. The first is queryAreaEvalRecord. For a task, it should return that task's normal-area and plus/minus-area records, keyed by task id plus area id. The second is getIntervalScoreData, which should return each score interval's entry scores in ascending order. These results drive what the detail page shows, so both need test coverage.

The test class already covers the permission-scope and anonymity queries. Neither queryAreaEvalRecord nor getIntervalScoreData is exercised yet. For the area records, a task's records live in both epa_genarearecord and epa_addsubarearecord. The map should have one entry per record, keyed by the task id followed by the record's area id, for example "803700". The value is the record id. I want one record of each kind on the same flowrutask 803, in different areas, so the test shows both sources are read and merged. I also want to assert the size is exactly 2, so nothing else leaks in. The id comes back typed as an Object, so I compare it through Number.longValue() rather than assuming a Long.

For interval scores, I load an hbss_scoreinterval whose entryentity scores are deliberately out of order: 5, 1, 3. The result is keyed by interval id, and each list element is a map with a "score" field. I expect BigDecimal values, so I read intValue() and check the list is 1, 3, 5. That pins down ascending order, not insertion order. The area test reuses the existing load() fixture and adds rows through DataStore. The interval test only needs TaskHost.loadDataText. A new Arrays import is needed for the comparison.